The planner's search and join nodes still model join conditions as carrying a single field, but join conditions now name a field on each side. The parent search should ask for field capabilities of the left-side field, and the joined child of the right-side field. Otherwise, joins between differently named fields resolve metadata for the wrong field.

Today IndexedSearchNode.getReferencedFields collects the conditions of its direct JoinRequestNode children. It maps each through Condition::getField and wraps the result in an unaliased AliasedField. JoinRequestNode.getReferencedFields does the same with cond.getField() for its own conditions. So parent and child reference the same name, which only holds when both sides of the join use one field name. The query layer now exposes JoinConditionBuilder with getLeftField and getRightField, and project fields as ProjectField/AliasedProjectField. The parent node is the left side, so it should take the left field. The child node is the right side and its indices are searched, so it should take the right field. I wrap each in an AliasedProjectField with no alias, so that equal fields still collapse in the set.

JoinRequestNode's condition and project-field types, FieldCapsLoader, FieldCapsRegistry and RuntimeFieldUpdater all switch to the new types. Name access moves to getName, though I still need to check any leftover name() calls. A test should build a join whose left and right field names differ. It should check that the parent's referenced fields hold the left name, that the child's hold the right name and its project fields, and that duplicates collapse.